Several Robolectric tests repeat the same waiting logic word for word. Three tests spell out the RongIMClient connection check, and the wallet purchase and quick recharge tests repeat the steps for waiting on the first recharge product and its Google Play details. This duplication is noisy and easy to let drift. The wanted outcome is that each of these waits is written once, in the shared test helper, and the tests simply use it.

Today MainScreenTest, ForcedLogoutTest and ImTokenRefreshTest each pass Host.waitFor a lambda comparing RongIMClient.getInstance().getCurrentConnectionStatus() to ConnectionStatus.CONNECTED. The operands are in one order in some tests and reversed in another, and each test has to import RongIMClient. WalletPurchaseTest and QuickRechargeTest each do the same two steps. First they wait for the RecyclerView to have a view holder at position 0. Then they cast the adapter to MyWalletAdapter, read the first product's id, and wait until BillingClientLifecycle.Companion.getSkusWithSkuDetails() contains it. Both carry the same comment about the user's waiting indicator. AppStart is already the shared helper for launching, so it is the natural place for both pieces.

I'll give AppStart a plain boolean query, imConnected(), rather than a method that does the waiting. The tests pass different descriptions to Host.waitFor, "the IM connection" in two and "the reconnection" in one, and a method reference keeps each test's wording. For the products, the wait and the lookup depend on each other, so one method, waitForProducts(RecyclerView), keeps the same two waits and messages. The cast to MyWalletAdapter still holds for both the wallet activity and the quick sheet, since both tests already cast the same way. The callers then drop their RongIMClient, MyWalletAdapter and BillingClientLifecycle imports, and AppStart gains those imports plus RecyclerView. The tests' behaviour does not change, so the existing tests passing as before is the check.